The wave view only works when it is inflated from XML with the two-argument constructor. Created in code, or inflated with a style attribute, it has no paint and no wave length, so sizing and drawing fail. The wave animation also keeps running after the view leaves the window. Every constructor should give a working view, and the animation should stop while the view is detached.

Right now only the two-argument constructor of BoLangView creates mPaint (anti-aliased, FILL_AND_STROKE, stroke width 8) and sets mWaveLength to 800. The javadoc even says it is the only one that does. The one-argument constructor calls super(context), and the three-argument one calls super with a style attribute, so neither sets anything up. onSizeChanged and onDraw then hit a null paint and a zero wave length. I make the one-argument constructor delegate with this(context, null). The three-argument constructor can't delegate to the two-argument one without losing defStyleAttr, so it gets the same paint and wave-length setup itself. I update the javadoc to name both constructors.

mValueAnimatior is probably started from onSizeChanged, but it is never cancelled. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if it exists and is not already started, which guards the first attach, when it is still null. Tests should check that each constructor can draw without a null paint, and that the animator stops on detach and resumes on reattach.